The expanded offer and credit-request notifications build their body text from the footer through our in-house `TextFormatter` helper, and other push classes do the same. We want this HTML body rendered by the standard AndroidX HTML utility, so notifications rely on one well-known parser, not a custom wrapper.

Right now `CreditRequestPush` builds its expanded `RemoteViews` by setting the decoration title and then passing `TextFormatter.format(request.footer ?: "", 0)` into the `R.id.text` view. The body is meant to be HTML, as the sibling `OfferNotification` comments say, yet this class goes through our own `app.text.TextFormatter`. I'm swapping it for `HtmlCompat.fromHtml` with the same flag value of 0. That is the AndroidX compatibility entry point for this job, so we drop our own layer without any per-API-level handling here. I'm keeping the null handling as it is: a null footer still becomes an empty string, and the text view ends up blank.

This isn't a one-file change. `OfferNotification`, `PreCreditRequestPush`, `DepositRequestPush` and `OfferNotificationContent` all call `TextFormatter.format` or `TextFormatter.fromHtml`, and I'm switching them the same way, including the imports. After that, whether `TextFormatter` still has users needs a look. A test should check that an HTML footer comes out as a styled Spanned in the text view and that a null footer gives empty text.